The login SDK's UserAgentInterceptor still gets the application and service name from the public DaumLoginSdk object and does its own package-info lookup. Other data sources and utilities are moving to a single internal holder for SDK state. This interceptor should read from that same place, so the SDK has one source of truth. The User-Agent header it builds must not change.

Today the interceptor pulls the application from DaumLoginSdk.getApplication() and the service name from DaumLoginSdk.serviceName. It also calls getPackageInfoSafely(packageName, 0) as an extension and reads versionName itself. Elsewhere, preferences, cookie storage, the WebView login source and Uris now read SdkHolder.application and SdkHolder.serverHost. That leaves this file as one of the places still tied to the old accessors. Once callers stop using them, those accessors can probably be narrowed or dropped, though that still needs a look.

I'll switch it to SdkHolder.application and SdkHolder.serviceName. I'll replace the package-info call with a small internal PackageManager.getVersionName(packageName) helper next to the private getPackageInfoSafely. That keeps getPackageInfoSafely private and gives callers a simpler API. The behaviour must stay the same. If the PackageManager is null or the info can't be read, the version is empty and the last token is just the service name and a slash. The SDK version token stays DLSDKA/4.1.11. A test should check the full header string with a known version, and the trailing-slash form when the version is null.